BitmapCaptureRunnable.run() copies the activity field into a local called currentActivity, then reads through both the local and the field. The alias adds nothing and makes the method harder to read. Simplify it so the method reads directly from the activity field, with no change in behaviour.

Right now run() gets the current GL10 from the EGL context. It then assigns activity to a local named currentActivity. It calls createBitmapFromGL with 0, 0 and the effectView width and height, all through that local. After that it posts a BitmapUpdateRunnable through activity.runOnUiThread, which goes through the field. Within this method the local and the field hold the same reference, so having two names for one object only adds noise. I remove the local and use activity throughout. That keeps the capture call and the UI-thread hand-off consistent with each other.

Behaviour stays the same. The same full effectView area from 0,0 is captured and the same bitmap is handed to BitmapUpdateRunnable, so no test should change. This is probably part of a wider readability cleanup alongside nearby renames in other listeners. This file needs no other changes.